When a product exists but has no contents, opening its contents screen gives the user no clear feedback. The screen should finish loading and show a toast saying "暂无产品内容", the same way an unknown product shows the server's "商品不存在" message. The test should cover both cases.

The existing test, anUnknownProductShowsTheServersMessage, opens ChanPinNeiRongActivity with goods_id "999999". It waits for rl_loading to go GONE, then checks that the toast reads "商品不存在" and that lv_chanpinqingdan has no adapter. That covers a product the server rejects. It does not cover a product the server accepts but which has an empty contents list, and that is a separate path the user can hit.

I'll widen this test rather than add a new one, because both cases are about the message shown when there is nothing to list. I'll rename it aProductWithoutContentsShowsTheServersMessage. The second case builds a separate activity with goods_id "900" and waits for loading to finish. Then it asserts the latest toast text is "暂无产品内容". I'm assuming the local test server returns an empty product for "900"; that still needs checking. The second check reads ShadowToast.getLatestToast(), so it only passes if the new activity actually raises its own toast and doesn't just leave the one from the first case. I'm leaving the adapter check on the first activity as it is.